On the go-out approval detail screen, recreating the activity (for example on rotation) shows the approval rows twice: the old ones come back and the fetched ones are added again. An empty response body also crashes the screen. Rows should appear once, and an empty body should leave the screen as it is.

Setup reads detailId and status, then starts a fresh spDetailFragmentList. getDetail fetches the detail again and builds the row fragments from it. When the activity is recreated, the platform FragmentManager also restores the rows it had before, so each row shows up twice. I could skip the fetch when there is saved state, but the rows hold data the fetch supplies, so the fresh data is the better source. Right after setting up the list, I'll remove every fragment the manager already holds, in one transaction. That transaction is committed before the fetch can add anything, so the order holds. getFragments() on the framework manager is a newer API, so I should check minSdk. The leave, reimbursement and base detail screens need the same fix.

Separately, JSON.parseObject probably returns null for an empty body. When it does, onSuccess then dereferences detail and crashes. If detail is null, I'll return early, which leaves the screen unchanged and shows no error, the same as the existing null-body case. Tests should recreate the activity and check that the number of rows matches the detail. They should also send an empty body and check that there is no crash.